The offline-maps view model and its neighbours each reach the user database (tours, tracks, favorites, recent searches) through a different helper: a couple of differently-packaged content holders, a context extension and a database provider. Callers cannot tell whether they share one open database, and the view model no longer lines up with its download-state type: it imports an awkwardly named class and reads a `status` property, while the handler that builds those items reads `downloadState`. I want one shared, app-wide way to get the user database, and the offline-maps screen consistent with the current download-state and storage-checker types, so it builds and behaves as before.

Right now `PlusOfflineMapsViewModel` gets its `userDatabase` from `ContentHolder.get(context).userDatabase` in `app.map.environment`. Other classes do the same job in other ways. `CylaViaListViewModel` calls `di.ContentHolder.getInstance(context).getDatabase()`. `TrackSaveFragment` and `ChmobMapView` use `environment.ContentHolder.get(...)`. `OfflineDownloadService` goes through a `contentHolder` extension on the application context, and `CylaViaPoiViewModel` uses `DatabaseProvider.get(context).userDatabase()`. Nothing makes it obvious that these all hand back the same instance. The user database is one sqlite file, so I want exactly one accessor and exactly one opened instance.

So I'm adding a single holder in `app.map.environment`. It opens `user.sqlite` under the app's database path, creating the parent directory if it is missing. It keeps one lazily built instance behind a volatile field with double-checked locking, and it is keyed on the application context, falling back to the given context if that is null. A Hilt-provided database is the obvious alternative, since the service already injects things. But most of these callers are plain view models or views constructed with a `Context`, so a static `getInstance(context)` lets every call site switch with a one-line change and no change to wiring. Passing the application context matters because the view model and `ChmobMapView` otherwise hand in short-lived contexts that the singleton would keep alive.

In this file the other problem is the download items. The view model's state flow is typed as `DownloadState2`, and the four `downloadEnabled` sources test `it.status is DownloadStatus.Downloading`. But `DownloadStatesHandler` builds its items with `downloadState` as the property name. I'll switch the flow's element type to `OfflineMapsDownloadState`, the name the handler is moving to. I'll also read `downloadState` in all four sources: busy, cancelling, downloaded external ids, and the download items themselves. Each source's boolean expression otherwise stays the same, so the enabled state is still true when busy or cancelling, when anything is already downloaded, or when any item is currently downloading. `StorageChecker` now lives in `storage`, matching what `OfflineDownloadService` imports, so the import here follows.

Other things need a look. `OfflineDownloadService` still imports `offlinemaps.data.DownloadState2`, and I should check whether that is still meant to exist or just hasn't been touched yet. The old holder classes probably have other callers too, and they should move as well so we don't keep two paths to the same file. Once nothing uses the old holders, they can go.

For tests, I'd pin down that repeated `getInstance` calls with different contexts return the same holder and the same `userDatabase`. For the view model, `downloadEnabled` should become true when the items contain one whose `downloadState` is `DownloadStatus.Downloading`, even with busy and cancelling false and no downloaded ids, and it should go false again once that item stops downloading and nothing else holds it true.